When a request times out, users should see the timeout message ("服务器请求超时,请重试"). Today they probably get the generic fallback instead, because the check for that case rarely matches. Both observer base classes need the fix so that timeouts are reported consistently.

In onError, the exception is mapped to a user message by searching its lowercased message text. The timeout branch looks for "sockettimeoutexception" in e.message. A SocketTimeoutException's message is usually something like "timeout" or "Read timed out", not its class name, so this branch probably almost never fires and timeouts drop to the else branch. Checking the type with `e is SocketTimeoutException` is more reliable than guessing other wordings. I'll keep the connect-failure check based on wording, because that one matches real messages, and I'll update the KDoc to describe both rules. BaseObserver has the identical branch and needs the same change.

Edge cases: the connect check comes first, so a connect timeout whose message contains "failed to connect to" probably still shows the connection-failure text. That seems acceptable. A timeout wrapped inside another exception, or a plain InterruptedIOException, won't match the type check. That still needs a look. A test should make the server stall past the client timeout and assert that the timeout toast appears.